The red packet dialog misbehaves in two ways. With sourceFlag "0", it crashes when the red packet detail or its envelope info is missing. After the detail request, a non-"1000" result with no message still goes on to the detail screen. Missing data should fall back to the non-type-3/4 path, and only code "1000" should proceed.

Right now, when sourceFlag is "0", the dialog hides lookAnybodyText and then calls getRedEnvelopeInfo().getType() on redPacketDetail twice, comparing against "3" and "4". That code has no null guard, so a missing detail or envelope info throws a NullPointerException. I want a missing object to be treated like "not type 3 or 4". That route returns early and leaves the expiry view at its layout visibility. So I add null checks for redPacketDetail and its envelope info at the front of the same condition and wrap the two type comparisons in parentheses, so the short-circuit order stays correct.

The second problem is in the result callback. The early return sits inside the message check, so a failure code with an empty message falls through. It then looks up the owner through getFriendInfoByUid and opens the detail screen. I move the return out to the code check so that any code other than "1000" stops the flow. The toast still shows only when a message exists, and I update the comment to match. Tests should cover a null detail, null envelope info, and a failure code with an empty message.